Right after signing up, a new user lands straight on the main money screen and never sees the post-registration screen, which is where they choose push notification preferences. Newly registered users should be routed through that screen first, and then continue to the main screen.

In CodeViewModel, navigateToMain logs the code channel as a success and then builds an intent to MoneyActivity. It puts "new_user" set to true and sets flags that include FLAG_ACTIVITY_NEW_TASK. The comment says this path is reached only from regSignup, so every caller here is a freshly registered user. That makes this the right place to send them to AfterRegistrationActivity instead. That activity already handles the push choice and calls openMainScreen afterwards, so the user still reaches the main screen. I would rather swap the target class here than add a branch inside MoneyActivity, because the decision belongs to the registration flow.

I keep the "new_user" extra and the flags as they are. Whether AfterRegistrationActivity forwards "new_user" to the main screen needs a look. If it does not, any first-run behavior in MoneyActivity that depends on it could be lost. I also need to check whether the MoneyActivity import is still used elsewhere in this file. A test should confirm that finishing sign-up starts AfterRegistrationActivity, with new_user set to true and the same flags.